Loading a byte map from a resource never closes the input stream. This holds whether the read succeeds or fails, so each map load leaks the stream. Map loading should release the stream on every path, success or exception, without changing what the method returns.

Right now loadByteMap wraps getResourceAsStream in a DataInputStream that is declared inside the try block. It reads the row and column shorts and then the byte grid. Neither the success path nor the catch, which prints "File Not Found" and returns null, ever calls close(). Because the variable is scoped to the try, a catch or finally block can't reach it. That scoping is why the stream can't be closed from a catch or finally block.

I'll move the declaration above the try, initialised to null, and close it in a finally block. I'm choosing finally over adding close() calls before each return because it covers the normal return, the catch return and any unexpected exception. The null check matters because the constructor line could throw before `is` is assigned; it doesn't when the resource is missing, since getResourceAsStream returns null and DataInputStream accepts a null stream. I'll swallow any exception from close() so it can't hide the result or the null return. A test should check that a valid map still loads with the same dimensions, that a missing path still returns null, and that the stream ends up closed.